The byte-deserialization method on APDUValue (and APDUSTLV) is named initAppointmnet, which is misspelled and misleading, since it parses transaction bytes and has nothing to do with appointments. Give it a name that says it initializes the object from a byte array, so readers and callers understand it.

Today APDUValue's byte[] constructor calls initAppointmnet, which wraps the array in a DataInputStream and reads fields in the order toBytes writes them. The class comment even points readers to initAppointmnet as the counterpart of toBytes, so the odd, misspelled name leaks into the documented contract. APDUSTLV has the same method with the same name. I'll rename it to initFromBytes in both classes, update each constructor, and fix the class comment so it pairs initFromBytes with toBytes. The parsing body, including its partial-read behaviour on short arrays, stays as it is. I'm doing a plain rename rather than folding the logic into the constructor, because the method is public and may be called on existing instances.

Because it is public, every external caller of initAppointmnet has to move to the new name. I still need to search the project for those call sites, since a missed one will only show up as a compile error. No behaviour changes, so a round-trip test (toBytes, then construct from those bytes, then compare fields) is enough to confirm the wiring still holds.